Several dialogs and chat holders look up layouts, view ids, styles, strings, colours, drawables and animations through the project's own `com.ResourceIds` holder rather than the standard generated `R` class. This gives the codebase two parallel ways to name the same resources, and splits drawables oddly across `Drawable` and `Drawable2`. That makes the code harder to read and easy to get wrong when resources are added or renamed.

These classes should refer to resources the standard Android way, as `com.R`. Nothing the user sees should change: the same layouts, texts, colours, icons, animations and toasts.

Today `VoiceVictoryOrFailureDialog` imports `com.ResourceIds` and reaches every resource through its nested groups:
- `Style.DarkDialog` for the default theme.
- `Layout` for the dialog and the per-member head layout.
- `Id` for every `findViewById` in `initView` and in the member-list loops.
- `Anim` for the comment animation.
- `Strings` for toasts and result messages.
- `Color` for the victory and failure font colours.
- Both `Drawable` and `Drawable2` for icons, the yellow tag background and the default head.

The behaviour itself is fine. The problem is the indirection: every resource has a second name that has to line up with the real one. The grouping also doesn't match Android's resource types. For example, `bg_voice_vote_num_yellow` sits under `Drawable`, while `default_head` and the victory icons sit under `Drawable2`, even though all of them are plain drawables.

The fix I want is mechanical. I'll import `com.R` instead and map each group onto its generated counterpart:
- `Style` becomes `R.style`.
- `Layout` becomes `R.layout`.
- `Id` becomes `R.id`.
- `Anim` becomes `R.anim`.
- `Strings` becomes `R.string`.
- `Color` becomes `R.color`.
- Both `Drawable` and `Drawable2` become `R.drawable`.

I'm deliberately not touching any logic. The result methods (`spyVictory`, `spyFailure`, `goodVictory`, `goodFailure`) keep pairing the same icons, strings and colours. The share handlers keep their install checks and permission flows. The member loops keep inflating with a null parent, attaching before filling in, and styling the viewer's own head yellow. Folding in other cleanups, like the duplicate `tv_head_tag` lookup in the self branch, would blur a rename into a behaviour review, so those stay as they are.

I need to get the value types right.
- `ToastUtils.showLong` is called both with a string from `MessageUtils.getString` and directly with a resource id. The old `ResourceIds.Strings` fields are probably int ids like `R.string`, so the same overloads should resolve after the swap. I should still confirm that against the utility.
- `setImageResource`, `setBackgroundResource`, `getColor`, `loadAnimation`, `inflate` and the theme constructor all take int resource ids. `R` fields satisfy all of them.
- Merging `Drawable` and `Drawable2` into one namespace only works if every name used exists as a real drawable. Android's resource compiler only generates `R.drawable` fields for drawables that exist, so a missing or misspelled name will fail the build rather than fail quietly.

The same rewrite has to happen in every other class that imports `ResourceIds`. That includes `WereWolfGameOverDialog`, `LCIMChatItemTextHolder` and `VoiceBlackDialog`, and probably more. In `VoiceBlackDialog` the import sits next to a stray blank line, which can go at the same time. Once all callers are converted, I still need to check whether anything references `ResourceIds`. If nothing does, removing it is a natural follow-up, but I won't assume that before searching the whole project.

Compilation is the main safety net here, since every reference is resolved at build time. Beyond that, a test should pin down the visible behaviour:
- The dialog inflates with the `DarkDialog` style.
- Each of the four result methods sets the expected flag icon, victory or failure icons, role texts and font colours.
- The member containers render heads with the default head placeholder, and the yellow tag background only for the viewer.
- The share buttons show the `share_error` toast when the target app is missing.

A quick manual pass over the game-over, chat text and black-list screens would confirm that the other converted classes still look the same.